Several Robolectric test classes each read the latest toast and wait for on-screen text in their own way, through private helpers and copied lambdas. One shared way to read toast texts and to wait for text is wanted, so the tests stay consistent and simpler to keep up.

Right now BadgeTest waits on a lambda that first checks ShadowToast.getLatestToast() for null and then runs AppTestSupport.texts on the toast's view, looking for "还没有获得这枚勋章". The app probably shows its toasts in a view of its own, so every test digs into getView(). ChatTest has a private latestToast, PostWriteTest has a private toast(), and several classes carry their own waitForText. Some of these copies handle a missing toast and some do not. ChatSettingTest and PostWriteTest call getView() directly with no null check.

I am moving this into AppTestSupport. toastTexts() returns an empty list when no toast exists, and waitForText(View, String) takes the root view. The BadgeTest wait then becomes a single toastTexts().contains check, and the ShadowToast import can go. The badge test should still pin two things: tapping the unearned "会员" badge shows that toast, and wear("vip") stays null. The other test classes change the same way.